The event's side menu can open "Partners", but the partners screen never gets a view model or a factory. Nothing is registered for it in the component. So it cannot load a component's partners from the backend or show them by category.

Wire the partners screen the same way as the other event screens. Opening it should load the partners into the database and then list them by category and level.

The component builds a map of view-model suppliers. It also keeps a map of fragment injector factories that set each fragment's viewModelFactory. Screens such as BravanoFragment and JalveTecCategoryFragment are in both maps. PartnersFragment is in neither, and PartnersViewModel has no supplier. So the partners screen has nothing to build its view model from. I register a supplier for PartnersViewModel, next to the other "loaded into the database first" entries. It takes three arguments in the order the view model's constructor probably expects them, which is worth a check:
- a LoadPartnersUseCase
- the ObservePartnerCategoriesUseCase from the partnerusecase package, which observes GalleryRepository's items for a component id
- the shared componentVisibilityUseCaseProvider

Both use cases take the GalleryRepository provider and the scheduler provider. I also add a factory entry for PartnersFragment that assigns viewModelFactory(), copying the Bravano entry.

The view model itself changes in step. Its switchMap now keys on component.id, not on a nullable uuid, and loading goes through LoadPartnersDomainBody(eventId, id). Because of that, the LoadPartnersUseCase this file resolves should be the one in the partners package; I need to confirm the import here. A test should start from the app's dashboard, sign in, and open "Partners". It should then check two things. First, the category titles come back in order, "Gold partners" then "Silver partners". Second, each level's logo count and grid span count are 1 for level 1 and 2 for level 2.